The view-binding classes for the publish-video screen and several other forum screens and dialogs put an explicit cast on every `findViewById` lookup, for example `(ImageView) rootView.findViewById(id)`. `findViewById` is generic, so the declared type of each local already fixes the result type. The casts repeat the type on every line, make these long bind methods harder to read, and probably trigger "redundant cast" warnings. The code should read without them. Behaviour must stay exactly the same: the same views are bound, and the same missing-view handling applies.

Each bind method works the same way. It sets `id` to an `R.id` value, looks the view up with `rootView.findViewById(id)`, assigns the result to a typed local, and breaks out of the `missingId` block when the result is null. The labelled block lets the code after it know which ID was missing, as the comments above it say. In this class that covers `clTop`, `etContent`, `etTitle`, the image views, `llTitle`, `llVideo`, `publishMiddle`, the `RoundTextView`s, `scrollView` and `topicEditor`. Every lookup carries a cast to the same type the local is declared with.

The casts do no work. `findViewById` has a type parameter `T extends View`, so Java infers `T` from the assignment target. `ConstraintLayout clTop = rootView.findViewById(id)` compiles to the same checked cast the explicit form produces. If the view under that ID has the wrong type, a `ClassCastException` still comes at the assignment either way. The null check keeps working as before, because a missing view still yields null.

Dropping the casts is the whole fix. I considered switching to a non-null lookup helper that throws, but that would change how the `missingId` block reports errors. I also considered leaving the classes alone and silencing the warning. Neither gives the plain, idiomatic code that the other lookups, such as the ones in `ForumPublishMiddleBinding`'s constructor, already use. So I remove the cast at each `findViewById` call site and touch nothing else in the flow.

Some casts must stay, and I need to keep them. Casts on `rootView` itself are needed, for example `(ConstraintLayout) rootView` in `DialogDateDurationSelectorBinding`, because `rootView` is a plain `View` and no generic inference applies there. The one exception is a cast to `android.view.View` when assigning to a `View` field, as in `ForumPublishMiddleBinding`, which really is redundant. Included-layout bindings such as `ForumPublishBottomBinding.bind(publishBottom)` don't change either. I also keep the comment about `img_Choose` versus `imgChoose`. The resource name stays as it is, and only the cast goes.

The same edit goes into the sibling binding classes that use this pattern: the select-location activity, the template icon dialog, the date-duration selector dialog, the challenge template item, and the publish-middle binding. A bind method I don't edit keeps working and only keeps its warnings. The parts of `ActivityPublishVideoBinding` between the two sections I'm editing probably still need a look, in case they hold more cast lookups.

Since behaviour must not change, tests should check the outcomes rather than the syntax. Inflating each layout and calling `bind` should return a binding whose fields are non-null and have the expected types. A layout with one required ID removed should still fail at `bind` with the same missing-ID error as before. The project should also compile cleanly, with no new unchecked or inference warnings on these classes.